Presenters built on the Kotlin base presenter can move a Single's result onto the main thread before touching the view. A Completable has no matching option. Callers that only need to know when work finishes must either handle threading themselves or risk using the view off the main thread. A consistent way to do this for Completables is needed.

Today KotlinSuperPresenter offers bindToLifecycle, which returns a SingleTransformer that only applies observeOn(Rx2Schedulers.ui()). It also offers progress transformers for Maybe under names like bindWithProgress. Nothing covers Completable, so a presenter whose service returns a Completable has no matching helper for getting onto the main thread. I add a Completable counterpart that does the same observeOn to the ui scheduler, wrapped in a CompletableTransformer, so it fits into compose the way the Single version does.

I don't overload bindToLifecycle itself. It is generic over T and returns a SingleTransformer, and a second method with the same name that takes no type parameter and returns CompletableTransformer would be confusing for Java callers. A separate name keeps the call site clear. The CompletableTransformer import probably needs checking. A test should confirm that the completion and error callbacks arrive on the ui scheduler.